The TSP animation code identifies which heuristic is running by bare integers (1 for nearest neighbour, 2 for the spanning-tree method, 3 for cheapest insertion, 4 for the hull-based variant). Other parts of the TSP code identify algorithms by number as well, and nothing ties these numbers together. The same values should be named once and used wherever an algorithm is identified. That way the code reads clearly, and a renumbering cannot silently make the animation step the wrong algorithm. Behaviour must stay exactly the same.

Today each start method in TSP assigns a literal to animationType before it opens the animation control dialog. The nearest-neighbour start sets 1, the MST start sets 2, the cheapest-insertion start sets 3, and the hull variant that calls computeCIAnimation with true sets 4. The step handler then branches on those same literals. It calls stepAnimationNN, stepAnimationMST, or stepAnimationCI with false or true. Nothing stops a typo or a future renumbering from desynchronising the setter and the dispatcher, and a reader has to look up what 3 versus 4 means.

The algorithm identifiers clearly belong with TSPTools, which computes the animations and also indexes lengths per algorithm. The comparison dialog, for example, uses index 8 for the exact tour. So I'll put named constants there: ALGO_TYPE_NN, ALGO_TYPE_MST, ALGO_TYPE_CI, ALGO_TYPE_CIH, plus one for the exact solution that the comparison dialog can use. I'll use them here in both the setters and the dispatch. An enum would be tidier, but animationType is an int and the numbers double as array indices in TSPTools. Plain int constants keep that working without touching signatures.

The constants must keep the exact values 1–4 that animationType uses today, or the dispatch silently breaks. I still need to confirm whether these numbers match the indices TSPTools uses for lengths of the same algorithms. If they do, the constants can serve both purposes. If they don't, I should not force them together. A small test should assert each constant's value, and check that starting each animation drives the matching step method.